Renaming or removing a phone number on the account edit screen breaks when another signed-in account has no stored userdata. Both actions walk every account and fail on the empty one, so the rename or removal never happens. Renaming also has gaps. Typing the bare number back over a custom name does not clear the name. The removal prompt can show an empty name instead of the number. Accounts without numbers should simply be passed over, and typing the number back should restore it as the shown label.

In the rename handler, the confirm action loops over the stored accounts. For each one it parses the "userdata" JSON with gson and then calls getAccessData() on the result. An account added without userdata gives a null AccountResponse, so that call throws before the loop reaches the account that holds the number. The remove handler has the same pattern in its for-each over this.accounts. For rename I can't just continue, because that loop is a while on accountIndex, so I have to increment the index before skipping. For remove, a plain continue is enough. AccountPickActivity gets the same null guard so these accounts still appear in the list. The test needs an account like this added ahead of the signed-in one, which shifts the list positions.

The rename check compares the edit text to String.valueOf(forRename.getAccess()). If the dialog is prefilled with an existing custom name, typing the bare number back saves nothing, so the old name stays. Leaving the prefilled name untouched rewrites the same value. I'll compare newName against the prefilled text instead, which is probably the current label. When the user enters exactly the number, I'll store an empty custom name, because an empty name already reads as not set and the number shows again. I prefer this to storing the number as a name, because then the entry stays "unnamed" for everything that checks whether a name is set.

For the same reason, the removal prompt should not test getCustomName() != null. An empty name would then print as a blank in the confirmation text. It should use isCustomNameSet() and fall back to the number. The test should add a numberless account before signing in, rename the real number, and check the stored custom name. It should then remove the other number through the dialog and assert that only 38640123456 remains, proving neither loop fails on the empty account.